The helpers in CommonUtil carry names that mislead or mean nothing. showCustomToast takes any Context, yet calls the parameter "activity". jsonFileExists keeps its result in "flag". Every catch block names its exception "e2". readJsonFile declares path as null and then assigns it on the next line, and the write helper holds a bytes variable for a single use. Neighbouring utilities have the same kind of naming noise. The aim is a readability cleanup so the helpers say what they mean, with no change to what any of them does.

CommonUtil's helpers work, but their names fight the reader. showCustomToast accepts a Context and passes it to LayoutInflater.from, to new Toast, and to DisplayUtils.dpToPx. Calling that parameter "activity" suggests an Activity is required, when an application context type-checks just as well. The toast behaviour stays as it is: bottom gravity, the 80 dp offset, the long duration, and the same layout and tvToast view. jsonFileExists stores the File.exists() result in "flag" and returns false from a catch whose variable is "e2". readJsonFile and the write helper also catch into "e2". None of these names is used inside its catch block, so renaming them to "e" changes nothing.

I am keeping this to renames and small local simplifications, not restructuring. In readJsonFile I collapse the null declaration and the following assignment of path into one initialized declaration. The earlier null is never read and changes nothing at runtime. I leave the String path = null in jsonFileExists as it is, since it sits outside the try and I am not widening the scope. In the write helper I inline content.getBytes() into fout.write. It still uses the platform default charset, so the bytes on disk are identical. I deliberately keep the swallowed exceptions, the delete-before-write, and the empty catch bodies exactly as they are. Changing error handling would alter behaviour that callers such as ImeiCache.readCachedImei may rely on, and that belongs in its own change.

The same pass covers nearby utilities. StorageUtil gets clearer parameter and buffer names in md5, readFile and writeFile, and its javadoc needs to name tvToast. PrefsUtil gets key and defaultValue. ImeiCache, WXEntryActivity and the UI-thread helpers get similar renames. A raw 0 duration becomes Toast.LENGTH_SHORT, which has the same value. Tests here should pin behaviour, not names. jsonFileExists should return true only for an existing fileName plus ".json". readJsonFile should round-trip what the write helper writes and return an empty string when the file is missing. md5 should still give 32 lowercase hex characters, and an empty string for empty input.